Pressing back from a category list that was opened from the Home tab correctly returns to Home. However, the tab history still holds the entry that opened the list, so the next back press behaves wrongly. That return should act like any other tab back: it should remove that entry and switch tabs the normal way.

Today the back handler in MainScreen has a branch for the case where the Catalog tab shows a category list (categoryPath is not "categories") and page is Home. That branch sets selected to Home and resets categoryPath, and nothing else. The entry pushed onto backStack when the list was opened stays there. So after landing on Home, a further back press probably reaches the backStack.isNotEmpty() branch and switches to a tab the user has already left. The regular tab-back branch also sets switching.value to true first. The Home-return path skips this, so whatever switching gates, probably a transition or a tab-change side effect, sees this change as something other than a back.

I want this path to mirror the generic tab back. It should set switching, drop the last backStack entry with removeLastOrNull so an empty stack is harmless, then select Home and reset categoryPath. I keep this as its own branch and do not fall through to the generic one, because the generic one decides the target from the stack, while here the target must be Home. A test should open a category from Home, press back, and check that the Home tab is shown, the backStack is one entry shorter, and a second back press does not return to Catalog.